When a row in the two-level category list is bound again, for example on a rebind or when it is recycled for the same type, its inner grid shows every cell twice, once per answer that arrives. Each row should show its cells exactly once, however often it is bound, and a row being rebound should not briefly show stale cells.

Today `bind` clears `dataList` for the inner three-level list and starts a request. The callback only accepts an answer when the inner list's tag still equals `typeId`, then appends `bean.data` to `dataList` and posts `notifyDataSetChanged` to the main thread. The tag check drops answers for a different type. It does not help when the same row is bound twice for the same type: both requests pass the check, both append, and the cells double. Also, `bind` empties `dataList` without telling the adapter, so until an answer arrives the adapter's view of the data no longer matches the list.

I could try to cancel the first request or skip loading when data is already present. But the callback is the one place that knows the final answer, so I make it replace the list: clear `dataList` before `addAll` whenever `code == 1`. That way a second answer for the same type refills rather than appends. An empty result then leaves a cleared list, and the existing posted refresh shows it. In `bind`, I notify the adapter right after clearing, so it matches the emptied list. A test should bind the same holder twice for one row, let the fake server settle, and expect the inner adapter's count to be 1, not 2.